The timestamp helper in PsqUtils is named getNowTime1, which says nothing about what it returns. Callers use it for file names, book ids and note-list ids. It should have a name that says it gives a unique, file-name-safe time stamp, so readers stop guessing.

Today getNowTime1 is a synchronized static method. It keeps lastStamp strictly increasing, takes the maximum of the current time and lastStamp plus one, and formats the result as yyyyMMddHHmmssSSS. The behaviour is fine. The "1" suffix is the problem: it hints at a sibling variant and hides that this is the unique stamp. I only want to rename it to getNowTimeStamp and leave the body, the synchronization and the format untouched. I will not add a wrapper that keeps the old name, because a second name for the same thing would keep the confusion alive.

Every caller has to move with the rename. That covers writeFile in this class, CameraActivity.savePicture and its doc comment, TailoringActivity, EstablishBookActivity's setBook_id, AddNoteActivity's setNoteList_id and its comment, and PsqUtilsTest. Other files probably also call the old name, so I need to search the whole project for it. The existing test should keep checking 500 stamps through the new name, asserting that each has 17 digits and sorts strictly after the one before.